When the photo frame style sheet is open and the screen is recreated (rotation or process restore), the system cannot rebuild it, because its selection callback is a constructor argument. Recreation should not crash. The sheet should simply close, and the user can reopen it from the caller.

SelectPhotoFrameStyleBottomSheet only has a constructor that takes the onClick lambda. When the fragment manager restores fragments, it instantiates them through a no-argument constructor, so a recreated screen with this sheet showing probably fails. Even if the sheet could be rebuilt, the lambda would be gone, because nothing persists it. Saving the callback is not possible, and changing every caller to pass results back some other way is more than this needs. Instead I give onClick a default of an empty lambda, so Kotlin emits a no-arg constructor. Then, in onViewCreated, a non-null savedInstanceState means the sheet was rebuilt by the system. In that case I call dismissAllowingStateLoss and return before binding texts and listeners. The no-op default is therefore never reachable from a visible sheet that the system recreated.

AccountBottomSheet and BaseDialogFragment get the same guard. BaseDialogFragment only applies it when the dialog has no arguments. A Robolectric test shows all three dialogs, recreates the activity, and asserts that none of their tags remain in the fragment manager.